The UPI app chooser bottom sheet works, but parts of its code read poorly. The variable named `bottomSheet` actually holds the material coordinator view. The variable `decodedString` holds raw bytes, not a string. Some lookups use a redundant `UpiAppDialog.this.` qualifier. `onViewRecycled` fetches a radio button it never uses. This is a tidy-up only: names should match what they hold and dead code should go. Layout, icon rendering and selection behaviour must stay exactly as they are now. That way the next person editing the sheet setup or the adapter is not misled.

In `setupBottomSheet`, the code looks up `com.google.android.material.R.id.coordinator` and stores the result as a `CoordinatorLayout` called `bottomSheet`. Inside a posted runnable, it then measures the inflated button layout, sets that height as the coordinator's bottom margin, and requests a layout on the container. So the margin is applied to the coordinator, not to the sheet view. The later `BottomSheetBehavior.from(...)` call deals with the real sheet, and having two different things that both sound like "the bottom sheet" invites confusion. I'll rename the variable to `coordinator`, and its params to `coordinatorParams`, so the margin adjustment reads as what it is.

The `UpiAppDialog.this.findViewById` calls for the container and the `upi_rv` RecyclerView run in an instance method of the dialog. The qualifier adds nothing there; plain `findViewById` resolves to the same method on the same dialog. It isn't needed in the lambda either, since a lambda doesn't introduce its own `this`. By contrast, the coordinator lookup goes through `sheet`, the `DialogInterface` cast to `BottomSheetDialog`. That is probably the same object, but I'll leave that call as it is rather than merge the two styles. That way the behaviour stays exactly what it is today.

In the view holder's bind, `decodedString` is the byte array returned by `Base64.decode`, so I'll rename it `decodedBytes`. The decode and bitmap path stays as it is. It still decodes on every bind, it still throws `IllegalArgumentException` on malformed Base64, and it still clears the image when `decodeByteArray` returns null. The comment describing those behaviours stays accurate. Fixing them is separate work.

`onViewRecycled` looks up `rb_upi` into `rb` and never reads it. Removing the lookup leaves only the `super` call. The override then becomes pointless, but dropping it entirely is a separate choice, and keeping it costs nothing. Everything here is local naming and dead-code removal inside this one file, so nothing elsewhere needs to change. For testing, the existing behaviour is what should be pinned down. After the sheet shows, the coordinator's bottom margin should equal the button layout's measured height. A valid Base64 icon should still render in each row. Selection through the radio buttons should still work after rows are recycled while scrolling.